Fragments get their Compose host view from a ComposeViewFactory, but the screens import it from many unrelated packages. Every screen, including chat history, should use one shared factory, so view creation behaves the same everywhere and there is one place to maintain it.

ChatHistoryFragment imports ComposeViewFactory from app.call2, while other fragments take theirs from hi, clicks, common, extensions, app.viewstate, app.compose or app.ui.compose. I am moving every screen onto app.ui.ComposeViewFactory. For this file that is only an import swap, because the call sites keep the same name. Other callers are not all that simple. UpdateFragment, for example, now passes requireContext() to create instead of composeOwner(). So I still need to check the calls in this fragment against the shared factory's signature. The old per-package copies should probably go once nothing references them.

The history load still cancels viewModel.job before it launches OnStartLoadCoroutine on viewModelScope. The new Job is now wrapped in kotlinx.coroutines.s1_2.of before it is stored. What that wrapper does is unclear. Probably the job property's type now expects it, so I need to confirm that cancel still reaches the real coroutine. A test should pin down that recreating the view cancels the previous load and leaves at most one history load running.